The HS256 JWS check compares the computed HMAC signature with the one in the token using an ordinary string comparison, which stops at the first differing character. I want this comparison to take the same time wherever the strings differ, with no change in which tokens are accepted.

Right now, after `createSharedSecretHS256JwsSignature` builds the expected signature from the header, payload and shared secret, the code calls `hmacSha256Signature.equals(hmac)`. `String.equals` returns early on the first mismatch, so how long it runs depends on how much of the supplied signature is right. Rather than write my own XOR loop, I'll use the JDK's `MessageDigest.isEqual`, which is built for this kind of comparison. It takes byte arrays, so I'll encode both strings with the `GenericEncryptionUtility.utf8` charset the class already uses, and add the `java.security.MessageDigest` import.

One edge case is a null `hmac`. `equals` returned false for it, but `getBytes` would throw, so I need to check where `hmac` comes from. Different lengths still give false. Tests should cover a matching signature returning true, one with only the last character changed returning false, and a truncated one returning false.